The key listener for the edit panel is hard to read. Its guard that ignores key presses and typed keys while the wait cursor shows compares the cursor type against a bare number, so a reader has to know AWT's cursor numbering to see what it checks. The Enter handling also keeps the selected cell in variables with cryptic names. I want this code to state its intent plainly, with no change in behaviour, so that later maintainers can follow and safely change the key handling.

Right now keyPressed and keyTyped both return early when editPanel.getCursor() is non-null and its getType() equals 3. That value is AWT's wait cursor type, and the comment above each check already says "ignore keys while the wait cursor is shown". Only the literal hides it. Referring to Cursor.WAIT_CURSOR by name makes the condition match the comment and guards against someone misreading the number. I need to import java.awt.Cursor for that. The null check stays as it is, and so does the early return.

In the VK_ENTER branch, fRow and fColumn hold the values from getSelectedItem2() and getSelectedSection(). The prefix means nothing. I'll rename them selectedRow and selectedColumn everywhere they are used: the -1 guard, the isEditable call and the startEditingAt call. They are locals inside that case, so the rename can't leak anywhere else. I still need to check that no other case in the same switch block declares names that would clash. I'm deliberately not touching getSelectedItem2 itself, because it is the panel's API and renaming it would spread into other classes. The same kind of cleanup is going into sibling UI classes, such as named FlowLayout constants and clearer parameter names, and this file should match them.

Behaviour must not change, since the constant resolves to the same value. A test only needs to confirm that both key paths are still ignored when the wait cursor is set and still handled otherwise. It should also confirm that Enter on a cell with -1 for row or column does nothing.